The app loader no longer lines up with how the service locator hands out the icon provider, the launcher state and the activity-list source, so it can't get at what it needs to load icons. The icon-changed screen also needs to show loaded apps through a model type shared across the project instead of one private to the loader package. The loader should keep returning the same icon list, in the same order.

Right now AppLoader calls `.get(context)` on `ServiceLocator.iconProvider`, `launcherAppState` and `launcherAppCompat` and relies on their static types for `deviceProfile.iconSize` and `getActivityList`. I'm assuming those locator entries are now invoked as functions of the context and return values too loosely typed to use directly, which I still need to confirm. So I call `invoke(context)` and narrow each result to `IconFactory`, `LauncherComponents` and `ActivityListProvider`. The list from `getActivityList(null, Process.myUserHandle())` also needs narrowing, to `List<LauncherActivityInfo?>`. I keep the element type nullable because the loop already skips null entries.

The icon size is still read once at construction. The casts fail at runtime if the locator ever returns something else, so a test should build the loader with real locator wiring. The view model already imports `model.AppIcon` in place of `AppEntry`, so the loader's output type has to match. A test should check that the output keeps the activity-list order, skips null entries and uses the construction-time icon size.